The action classes mix several spellings for the same ideas. Invariant checks go through Preconditions.assertTrue/assertNotNull, Assertions.* or Checks.checkNotNull, and the execution hook is called performAction. Bring RenameTargetHandler in line with the single naming the other actions are moving to, so readers and subclasses see one vocabulary.

RenameTargetHandler.performRename collects the sources and asserts that exactly one was collected, because the enabled check only lets a single selection through. It then takes the selected entry as an SvnUrl and asserts it is non-null, before opening RenameDialog2 with a RenameTask. The override performAction casts its argument to TreeRefresher and calls performRename. None of that logic is wrong. The only problem is that it uses Preconditions.assertTrue, assertNotNull and the old performAction name, while the sibling actions are being switched to Preconditions.check, Preconditions.checkNotNull and an execute hook.

I rename the calls and the override. I leave the size-equals-one condition, the cast and the dialog setup untouched. If the base class's abstract method becomes execute and I miss this override, the class probably stops compiling, or worse, silently falls back to a default. So every subclass of HeadOnlyAction still needs a look. A test should check that a single selection still opens the rename dialog, and that a missing selected entry still fails fast.